Every task run with a progress dialog opens that dialog at once, even when the work ends almost immediately. Quick actions, like expanding a small node, make a dialog flash open and shut, which is distracting and makes the UI feel slower. The dialog should appear only when a task takes long enough for progress feedback to be useful.

Right now `ProgressRunner` starts the worker thread and immediately calls `dialog.setVisible(true)`. That call blocks, probably because the dialog is modal, until the worker queues `dispose` through `invokeLater`. Only then does it read `future.get()`. So the dialog always shows, however brief the task. My fix is to wait on the future first for a short, fixed time. If the result arrives within that time, I return it and the dialog is never shown. If `TimeoutException` fires, I show the dialog and then block on `future.get()` as before. The existing `ExecutionException` unwrapping sits in the outer try, so errors propagate the same way on both paths.

There are a few edge cases. When the task finishes quickly, the queued `dispose` runs on a dialog that was never shown, which should be harmless. When the task finishes right at the timeout, the queued `dispose` should be handled by the dialog's own event loop, so it should close at once. The calling thread, probably the EDT, is blocked for up to the delay, so the delay must stay short. A task that hops onto the EDT will stall until the timeout passes. Tests should check that a fast task returns its value without the dialog becoming visible, that a slow task shows it and still returns, and that exceptions are unwrapped on both paths.